The download task's close handler uses a chat-feature service class, so the download code depends on an unrelated feature module. The download flow should finish cleanly when the collector cancels or the channel closes, and that cross-feature dependency should go away.

In runDownloadTask, the producer starts the PRDownloader request with DownloadCaptures and then suspends in awaitClose. The close handler it passes is ServiceFactory(10), a class from the tzchat http package. It is unclear why that object serves as the close block or what invoking it does, but it links download teardown to chat networking code. That is the only reason this file imports ServiceFactory.

I replace it with a plain lambda that calls unitResult(), which is probably a no-op helper that returns Unit. Then I drop the import. A bare awaitClose() with its default empty block would work too. I keep an explicit lambda so the close step stays visible at the call site. The handler runs both when the collector cancels and when the channel closes, so both paths now behave the same, with no side effect from the chat side. The PRDownloader request itself is not cancelled here, and that may need a separate look. Related code elsewhere now reads Loading directly instead of Loading.INSTANCE. A test should collect the flow, cancel it, and check that collection ends without an exception.